In the report row adapter's getView, the local list holding one row's cell strings is called mList. The m prefix conventionally marks a member field, so a reader takes this local for adapter state. The local should have a name that says it holds the current row's cells, and the rendering must stay exactly as it is.

In getView, rows.get(position) is cast to an ArrayList of String and stored in mList. That list sets the row height: 40dp, or 60dp when there are more than two entries. Each cell's TextView then gets a width of the screen width divided by the list size and a layout weight of 10 divided by the list size, under a weight sum of 10. The m prefix suggests a field of the adapter, which this local is not, and that makes the sizing arithmetic harder to follow. I'm renaming it to cells, which says what it holds: one row's cell strings.

This is a rename only. The cast, the more-than-two-columns threshold, the integer-division weight and the empty-list case all stay the same. With an empty list the loop never runs, so the divisions by size are never reached. I have to catch every use: the height check, the for-each loop, the width divisor and the weight. Leaving one as mList would not compile, so the compiler confirms nothing was missed. The same pass renames unclear locals in the fragment code as well. No behaviour changes, so no new test is needed. Any existing rendering checks should still pass as they are.